The interpolator parsing code fetches a shared thread-local path measure from a path utility class, then never uses it. It also pulls in two imports only for that. I want the unused lookup and its imports gone, so the parser has no needless dependency and is easier to read.

In InterpolatorParser, after clamping the two control points, the code assigns PathUtils.pathMeasure to a local ThreadLocal<PathMeasure> named pathMeasure. As far as I can tell, nothing in the method reads that local afterwards. The cache-key hashing that follows works only from the clamped control values. The lookup has no effect beyond reading a static field. It is the only reason the file imports android.graphics.PathMeasure and util.PathUtils. The fix is to delete the local and both imports. It is not worth refactoring the hashing or reusing the measure somewhere, because nothing here needs it.

I should grep the rest of the method to confirm pathMeasure has no other reference before deleting it. PathUtils.pathMeasure may still be used elsewhere, so the field stays. There is no behaviour change to test. The existing interpolator parsing and caching tests should still pass, and a compile check confirms the imports are truly unused.